The civil-registry (statocivile) REST layer has no endpoints for the configuration area yet. Clients cannot create, search, read or delete registry definitions under statocivile/configurazione/registri. They cannot read or save the act parameters, which include per-event flags such as nas and mat and the chosen typographer. They also cannot list the available typographers or libraries. Finally, they cannot see how each message (normal, "pregresso" and miscellaneous) is classified. Please expose these under statocivile/configurazione so the web client can manage configuration the same way it already manages the tabelle. Cover the new endpoints with REST tests.

The REST test class already exercises the tabelle endpoints, such as pratiche/responsabili, through its ok and call helpers and the shared PAGE fragment. Nothing under statocivile/configurazione is served yet. I need to add three groups of resources. The first is a registri CRUD with search. The second is the parametri/atto read/save pair plus two lookup endpoints. The third is three read-only message listings: gestionemessaggi, gestionemessaggipregresso and gestionemessaggivarie.

For registri I want to follow the same shape as the existing tabelle resources. POST creates and returns the entity with its pkid. POST to /search takes paging, filters like codMnemo and a sort list of field/dir objects. GET /{pkid} reads. DELETE takes a body carrying the pkid. After deletion, a GET should answer 204 rather than an error, and I intend the test to pin that down. Reusing the tabelle pattern keeps the client code uniform. It beats inventing a separate path-parameter delete.

For the act parameters, the saved object is partial. A body with only nas and edtTipografo must still read back with mat false, not null or missing. So the GET has to default every event flag. getAvailableTipografo returns combo entries with a comboValue, and the test takes the first one, so that list must never be empty in the test environment. getAvailableLibraries should return an empty array when nothing is configured, not fail.

The message pages are the interesting part. I don't want a new table. The kinds already live in the user-configuration parameters of the "stc" application, and I plan to read them through AutCFGUserSession. The test writes them with put(4, "stc", name, value). The three pages map their variables to parameter names differently. PADRE corresponds to msg_nas_padre. SPOSA in pregresso corresponds to msg_nas_sposa_pregresso. MAT_1_DATA_EVE in varie corresponds to ok_reg_prima_evento, which is not derivable from the variable name. So each page needs an explicit variable-to-parameter mapping rather than a string convention. A variable with no stored value must yield a null tipoMessaggio, not an empty string or a default. That lets the client tell "unset" apart from an explicit choice.

The tests should cover four things. The first is the registri round trip, including the sort and the post-delete 204. The second is that parametri/atto saves and reads back with defaults and that libraries come back empty. The third is that a stored message parameter surfaces under the right variable on each of the three pages, which I will check with a small helper that scans the listing by variabile. The last is that an unset variable like MADRE reports null. The resource classes themselves and their registration in the application still need wiring elsewhere, and I should check how the test user "admin" on "stc_web" is set up so the parameter writes land where the resource reads them.